The alpha-player setup class that bundles the context, lifecycle owner and view type is called FenlaNexHolder. That name is unclear and says nothing about its role as player configuration. It should be renamed to say what it is, and the video gift view should build its player setup under the new name.

VideoGiftView has setupViewAndData(context, fragment). It builds a FenlaNexHolder from the context and the fragment and sets viewType to FenlaNexViewType.GL_TEXTURE_VIEW. The holder class lives in the alpha_player model package and is being renamed to Configuration there, with the same constructor parameters (a Context and a Fragment as lifecycleOwner). Once that happens, this file stops compiling until its import, the return type and the constructor call use the new name. The rename is the point, so I am not adding a typealias or keeping the old name alongside. The viewType assignment and the rest of the apply block stay as they are.

I only touch references here. Other users of FenlaNexHolder in the project probably need the same update, so I still need to search for them. FenlaNexViewType keeps its name in this change, so its usages stay put. Behaviour does not change, so a successful build is the main check. A test could also confirm that setupViewAndData returns a configuration whose viewType is GL_TEXTURE_VIEW.